When the app starts with a saved login, the instant-messaging connection is never opened. Features that depend on it, such as forwarding a note to a friend, only work after a fresh sign-in. A start with a valid saved session should leave messaging ready, just as signing in does. The saved messaging token must also survive a refresh of the user's profile.

Today `MainActivity.verifyToken` only handles the failure case. When the token is invalid it logs out, opens the login screen and shows a toast. When the token is valid it does nothing, so a returning user's session never reaches `RongIMUtil.connect`. That call probably only runs in the sign-in path. My plan is to connect in the valid branch, using `UserKeeper.readUser().getToken_IM()`. Connecting anywhere earlier would risk connecting with a token that turns out to be stale. Doing it after server verification also keeps the logout path unchanged.

That token has to still be in the stored user when this runs. `MinePresenter.getUserInfo` replaces the stored user with the server's answer, and it only carries over `getToken`. So after a profile refresh, `token_IM` is probably lost. It needs to copy `token_IM` from the stored login as well, and its doc comment should say so.

While in `MainActivity`, I'll drop the null guard around adding a new tab fragment. This assumes `newTabFragment` always returns a fragment for a valid index, which I still need to confirm.

The forwarding test should stop calling `RongIMUtil.connect` directly. Instead it should launch `MainActivity` with a saved login, then forward through search and expect the "已转发给旋转老王" toast. That pins down that the app start alone brings messaging up.